Sorting game history by average gives the wrong order when averages were saved with a comma as the decimal separator, as happens on devices using many European locales. A value like "45,3" is treated as 45 instead of 45.3, so games with fractional averages land in the wrong place. Sorting by average, ascending and descending, should order games by their real numeric value whichever separator the value was stored with, in every game mode that offers this sort.

In M501DatabaseHandler the two average-sort queries, for KEY_AVERAGE1 and KEY_AVERAGE2, order rows by CAST(column AS REAL). The averages are stored as TEXT, and probably formatted with the device locale. SQLite reads a number from the leading part of the text and stops at the first character it cannot use. So "45,3" becomes 45.0, and the fractional part is lost. Games that differ only after the separator tie or fall out of order. The existing comment already notes that text with no leading number becomes 0.0 and that NULL sorts first in ascending order.

I'll fix this inside the SQL by wrapping the column in REPLACE(column, ',', '.') before the cast. That leaves stored data and the write path alone, so no migration is needed, and rows already saved in either format both sort correctly. Dot-formatted values pass through unchanged. Parsing in Java after the query would also work, but it would duplicate sorting logic that SQL already does. The same pattern exists in R501, N01, Bob and S501, so those handlers get the identical change to keep behaviour consistent. REPLACE passes NULL through, so NULL handling should stay the same. A test should insert averages such as "9,5", "45,3", "45,1" and "100.5" and check the order in both directions. Values with thousands separators probably still need a look.